The Shop tab's smart search suggestions cannot add a product to the wishlist. Each result card has a wishlist button, but the shop's search view model has nothing for that button to call. Tapping it should toggle that product in the customer's wishlist, just as wishlist buttons do elsewhere.

PlpViewModel already holds a wishlistRepository and drives the search state. The shop screen is moving from its plain TextField to the theme's search bar. While smart search is on, it shows UiHelpers.smartSearchResults in place of the category menu. The result cards probably take a wishlist callback, and the view model has nothing to hand them. I'll add one entry point that takes the result's ProductState and calls wishlistRepository.toggleItem with the product id and a variation id.

A suggestion carries no chosen variation, so I'll use the first one. If a product has no variations, I pass null instead of failing. Toggling instead of always adding makes a second tap undo the first, which is how wishlist buttons usually behave. This still needs checking against toggleItem's contract. The ProductState import has to come along.

A test should tap the wishlist button on a smart search result, for example "Linen Shirt" after typing "linen". It should then check that the item's presence in the wishlist flips, with the first variation's id.